The hoarding frames tab always downloads its frames from the fixed remote addresses built into the app. We need to be able to point those downloads at another server, such as a local one, so the tab can be exercised without the real hosts. Normal behaviour should stay unchanged.

In HoardingFramesFragment's view setup, remoteUrls is set straight to defaultUrls, so every frame download goes to the hard-coded hosts. I want every fixed download address in the app to pass through one mapping point. DownloadHosts.address rewrites a URL onto the server named by the "downloads.server" system property, keeping the original host as the first path segment and encoding spaces. With the property unset, it returns the URL as written. Here I use DownloadHosts.addresses to map the whole array up front. The other places that fetch remotely can follow the same pattern, either per URL or per array.

I map the array once rather than at each download call. That covers every later use of remoteUrls in this fragment. It also leaves defaultUrls untouched, because addresses returns a new array. A test should check two cases. With the property unset, remoteUrls should equal defaultUrls. With it set, each entry should become the server plus host and path, with spaces sent as %20.